The crash handler builds its one-line crash report from a local variable simply named `s`. The name says nothing about what it holds, so a reader has to trace the code to learn it is the top stack frame. Rename it so its purpose is obvious. The logged output must not change.

In `uncaughtException`, the handler reads the exception's stack trace. If the trace has at least one element, it formats `stackTrace[0]` as file:class:method:line into a string called `s`. That string defaults to empty. It is then appended to the "Crash -> " message passed to `Utils.logE`, and afterwards the call is forwarded to `previousHandler` if one exists. Only the name is the problem. The comment explains that only the top frame is reported, but the variable itself doesn't say so. I'll rename it to `topFrame`.

I'm not extracting a helper or reworking the formatting, because the method is short and the aim is readability with identical behavior. The empty-trace case still leaves an empty string, and the log text and chaining to `previousHandler` stay exactly the same. The variable is local, so nothing else needs updating. A test, if one exists, should check that the logged message format is unchanged, both for a populated stack trace and for an empty one.